The base activity's helper accessors have misleading names. The one that configures the title bar is called getToastHelper, the loading-dialog one is getDialogHelper, and the key/value hand-off store is getLoadingHelper. Readers of screens such as the repair quote list keep misreading what each call does. These accessors should be renamed to say what they manage, with every activity updated to match and no change in behaviour.

In RepairQuoteActivity, isRefreshing calls getToastHelper() to set the repair_quote title, set the right text to new_add, and make the right button visible. That object has nothing to do with toasts. It is the title bar. deleteReceipt and executeBillOperation call getDialogHelper().showLoading() before their API requests, and what they really manage is a loading indicator. The base class is being renamed so the accessors read as getTitleBar and getLoadingManager, and getLoadingHelper becomes getOccasionStack for the put-style parameter passing seen in RepairTemplateActivity. A rename is better than wrapping the old names in new ones, because it leaves one name per concept instead of two.

This is a purely mechanical change. Each call keeps its arguments and its order, including both the show() and showLoading() variants. Every subclass has to move in the same step or the build breaks: OrderListActivity, CarCheckListActivity, SignatureActivity, RepairTemplateActivity, RepairQuoteAddActivity and others. There is no runtime behaviour to pin down. A successful compile, plus a quick check that the title and the loading dialog still appear, is enough.